The question-list screens, the online data helper and the question editor pass filter modes, dialog modes, difficulty times and API-level checks as bare numbers and strings such as 0, 1, 2, "alle" and 16. Their meaning is easy to misread and the values can drift between classes. They should be replaced by named values with unchanged behaviour.

In this activity the call to getAlleFragen passes a literal 0 as the activity filter. In HelperOnlineDaten, case 0 of the switch means "only active questions" (isAktive true), 1 means inactive (new) ones and 2 means no filter. The layout listener cleanup also compares SDK_INT against 16. Other classes repeat the same numbers and the "alle" topic string. Nothing ties these spots together, so a reader has to check the switch to know what 0 means.

I want named constants on HelperDialog for the filter modes, the "alle" topic and the dialog modes, and I want HelperOnlineDaten's switch to use them. Because they are used as case labels, they have to be compile-time constants. Here I replace 0 with the constant for "active" and 16 with Build.VERSION_CODES.JELLY_BEAN. I still need to confirm that Build is imported in this file. The constant values must equal the old literals so the queries stay the same. A test should check that each filter value still selects isAktive true, false or no filter.